The test helper that waits for a popup holding a given view (OnScreen.popupWith) only looks at the most recently shown popup window. When a loading popup opens over the list popup, the helper waits on the loading popup, never finds the view, and the test stalls or fails. Tests need the helper to find whichever showing popup actually contains the view, even if a later popup covers it.

Right now popupWith idles the main looper in a loop and asks the shadow application for getLatestPopupWindow, then checks that it is showing and that its content view holds the id. That works only if the popup I want was the last one shown. A screen that opens a loading popup on top of its list popup breaks this: "latest" becomes the loading popup, which never contains recycle_view, so the wait never succeeds.

I'd rather look at all attached windows than track popups one by one. WindowManagerGlobal keeps its attached root views in mViews, and a PopupWindow's root is its inner PopupDecorView. I walk that list from the end, so the most recently attached window comes first. I match the class name, check findViewById(id) on the decor, take the owning popup from the synthetic this$0 field, and return it only if isShowing. If nothing matches I return null and the existing poll keeps waiting. The class-name comparison avoids reaching into a non-public nested type directly. Reading the outer field is fragile across platform versions, so a test run will confirm it. The Shadows import goes away, and WindowManagerGlobal, ReflectionHelpers and List come in.

Because the list popup is now found more reliably and sooner, TodayAcceptedActivityTest has to reset ShadowToast before tapping tv_site. The first page and its footer fit in the popup, so the failing second page may be requested and toast before the old reset point. A test should pin down that popupWith returns the list popup while a loading popup sits above it.